A dazzle text window stops showing before its end time once its last page has been shown. With a single page and a short stay, the text goes away after stay plus entry time. It should start again from the first page, as the plain text window does, and stay on screen until the window's end time. This applies in both play and preview.

Today the page timer in PlayDazzleText sends an empty message 0 to the handler, after the window's stay in seconds plus the entry speed. The resume path sends the same message, after subtracting startTimer. Whatever the message callback does, nothing clears the view's show-end state before the next page. So once the last page is reached, the text probably ends instead of wrapping. PreviewDazzleText has the same gap: its handler calls moveAnim directly. The fix is to clear the flag with view.setShowEnd(false) before moveAnim, so showNext wraps back to the first page.

In the play engine I post a dedicated Runnable that does just those two steps, rather than reuse message 0. The existing callback may serve other purposes, and a named runnable keeps the page turn explicit. handler.removeCallbacksAndMessages(null) still clears posted runnables, so restarting or stopping cancels the timer as before. In preview I add the reset inside the existing handler callback. Tests should pin down two cases. A one-page dazzle text with stay 1, running from 500 to 4000 ms, must still be attached and visible at 2500 ms and gone by 5500 ms. The preview must keep all three windows visible after 2100 ms.